The dealer profile screen is fragile. While the dealer's base info downloads, the screen freezes. If the request returns nothing, or the reply can't be parsed, the screen crashes. It also crashes when the stored telephone has an area code but no number after the dash. Picking a new province and city does not bring up the save button, so the city change can't be saved. Backing out of the camera or gallery, or choosing an image whose path can't be read, also crashes. The screen should load without blocking, fail quietly when data is missing, and let a city change be saved.

Right now, when the network is up, the screen starts MyBaesInfoTask and then calls get() on it straight away. That blocks the main thread until the request and the image download finish, which defeats the point of an AsyncTask. After get() returns, the code reads every getter on the DealerBaseInfo without a null check. If get() throws, d is still null. It is also null when parseBaseDealerInfo gives nothing back. Either way the screen dies with a NullPointerException. One step earlier, doInBackground calls object.toString() on the service reply, so a null reply crashes inside the task before any of this code runs.

The fix is to stop waiting for the task. I'll start MyBaesInfoTask and return. The field copying moves into onPostExecute, which already runs on the main thread after the progress bar and lLayout are hidden. It only copies when the result is non-null, and then calls initViews() so the loaded values reach the screen. I could keep get() and just add null checks, but the freeze would remain. In doInBackground, a null object now gives a null DealerBaseInfo instead of a crash. That null reaches onPostExecute, which then skips the copy. I still need to check where initViews() is called during onCreate. Any earlier call would show the empty fields, and the onPostExecute call would then refill them, so initViews() has to cope with being called twice.

The telephone is stored as "areacode-number". The existing guard rules out null, "-" and "", but a value like "010" or "010-" still passes. split("-") then returns a single element, and reading index 1 throws. I'll keep index 0 as the area code and use an empty number when the split gives fewer than two parts.

In the city handler, when newCompanyCity is non-empty and differs from companyCity, the field and btnCompanyCity text are updated, but the save button stays hidden. I'll make the button visible in that branch so a city change can be saved like the other edits.

For onActivityResult, the code handles only request codes 1 and 2. It currently runs even when the user cancels. For the gallery it then uses data that may be missing, and for the camera it rebuilds the uri from a file that was never written. I'll return early unless the code is 1 or 2 and resultCode is RESULT_OK. The comment also lists 789 and 7897 for the address and intro editors, and they will hit that early return. I need to confirm that nothing further down this method is meant to handle them. In the content:// branch, query() can return null, the cursor can be empty, and the _data column may not exist. I'll check each case, read the column only when the index is valid and moveToFirst succeeds, close the cursor, and return if no path was found.

The load is now asynchronous, so tests that check the profile right after setup() will read empty views. The test that looks for "辽宁省-大连市" has to wait for it to appear. The edit test, before it checks field hints, should wait until the jxs_img ImageView has a drawable, which means onPostExecute has run. It would also help to have tests for a null service reply, an area code with no number, and a cancelled camera result, to confirm the screen stays up in each case.